The Robolectric test classes each carry their own copies of shared setup. AccountTest defines the image-view shadow that MerchantTest borrows through its own @Config. PushTest and MessageTest each hold an identical reflection-based reset of ORMLite's static database helpers. MerchantTest works around the same leftover-helper problem by wiping pushed orders before each test. Every new test class has to remember to copy these pieces, or it can fail depending on which tests ran before it. The wanted outcome is that every test class gets a fresh database and file-URI image loading by default, with no per-class copies.

Today MerchantTest is annotated with @Config(shadows = AccountTest.FileImageView.class). That makes it depend on a nested class inside another test class. Its @Before method, noPushedOrders, deletes every OrderVerifyModel row through reviewList(). It does this because OpenHelperManager keeps the same ORMLite helper from one test to the next. PushTest and MessageTest solve the same leak differently, with a freshDatabase method. That method closes and nulls OpenHelperManager.helper and DataBaseHelper.instance by reflection. The cause is shared: ORMLite's helper is static, so it outlives the Robolectric application it was opened for.

The cleaner fix is to move both pieces into BeeBoxTest, the abstract base class all of these tests extend. FileImageView goes there, registered with @Config on the base class. freshDatabase goes there as a @Before. I prefer this to generalising MerchantTest's row deletion. Deleting rows only clears the one table I happen to know about, and it still leaves a helper pointing at an earlier test's database. Resetting the helper fixes every table for every test class at once. With that in place, noPushedOrders, MerchantTest's own @Config and the now-unused Config import can go. The same goes for the copies in PushTest, MessageTest and AccountTest, along with their now-unused imports.

One edge case is ordering. MerchantTest's reviewList() calls OpenHelperManager.getHelper, so it has to run after the base class has nulled the helper. Otherwise it would grab the stale helper. JUnit 4 runs a superclass's @Before methods before the subclass's, so a lazy getHelper inside a test body gets a fresh helper. Another point is that @Config on the base class is inherited. Subclasses that set no shadows of their own should pick up FileImageView. Whether any other test class declares its own shadows and would need merging probably still needs a look. While I'm in MerchantTest, I'll tighten a few helper comments: the merchant, drawn and categories Javadocs. The one-line comment on row() adds nothing, so it can go.

For tests, the existing MerchantTest cases should pass alone and in any order with the other classes. In particular, a merchant's order-review list must not contain orders pushed by an earlier test. Image-loading assertions in AccountTest and MerchantTest should still pass, now relying on the inherited shadow.